The HTTP download task's connection setup has compiler/lint warnings and needless noise. The timeout is boxed into a wrapper object only to be unboxed again, and the request's result gets an unnecessary cast. The code should read cleanly without changing how timeouts or requests behave.

Right now, in HttpDownloadTask, nTimeout is wrapped with Integer.valueOf into timeoutInt. That wrapper is then passed to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Both methods take an int, so the value is simply unboxed again. The result of httpClient.execute is also cast to HttpResponse, which it already returns. Neither does any harm, but both trigger warnings and hide what is going on. I'll pass nTimeout directly to both setters and drop the cast. The comment saying the same millisecond value bounds both connecting and each socket read stays, moved beside the setter calls.

Behaviour stays the same. The same value goes into both timeouts, the buffer size is still 8192, and the status check after execute is unaffected. HttpDownloadThread has the identical pattern and gets the same treatment. While I'm at it, I'll clear the other warnings I know of in the project:
- the unused InputCode locals in the two login state machines;
- a redundant String cast in HttpDownloadManager.

No new test is needed. Existing download behaviour with a timeout should pass unchanged.